The answer bookmark service names its internal methods as if they handle question bookmarks. The dispatcher is handleActionQuestionBookmark and the removal call is removeBookmarkQuestion, yet they bookmark and unbookmark answers. They show "Removing answer from bookmarks" and call the remove-bookmark-answer endpoint. Someone reading or debugging this code can easily confuse it with the question bookmark service. The private methods should carry names that match what they do. Behaviour, including the toasts, the endpoint used and the token-refresh retry, must stay exactly as it is.

FeedAnswerBookmarkService reads its intent and then calls handleActionQuestionBookmark. That method branches on doBookmark and, when removing, calls removeBookmarkQuestion. The removal method gets an access token, calls the endpoint named by FEED_REMOVE_BOOKMARK_ANSWER, and calls itself again from onTokenRefreshed. Everything in these methods deals with answers. Only the method names say "Question". They were probably copied from the question bookmark service, which still uses handleActionQuestionBookmark for question bookmarks, where the name fits. Related services are getting the same kind of cleanup: doUpVote becomes doBookmark, handleActionDownload becomes handleActionUpload, and groupChatsId becomes profileId.

I am renaming handleActionQuestionBookmark to handleActionAnswerBookmark and removeBookmarkQuestion to removeBookmarkAnswer. Both are private, so no other file can refer to them. The only call sites are the dispatch from the intent handler, the remove branch, and the recursive retry in onTokenRefreshed. That retry is easy to miss. If it kept the old name, the build would fail, and that is fine because it fails at compile time rather than at runtime. The synchronized modifier, the parameter order and the Toast text stay untouched. I am not renaming any intent extras or action strings, because senders depend on them. The add-bookmark path in this file should probably be checked for the same naming problem, but I am leaving it alone unless its name is also wrong.

Nothing changes at runtime, so no new test is needed. If a test exists, it should confirm that an intent with doBookmark false still shows the toast when screenFrom is EXTRA_SCREEN_NO_SCREEN. It should also confirm that the remove-answer endpoint is called, and called again after a token refresh.